DateTimeUtils has piled up many aliases that do the same thing, such as getCurrentTime next to currentTime, and several day-start and day-count variants. Callers pick among them at random, so the class is hard to read and maintain. It should offer one name per operation, and every caller should use that name.

In this activity the time picker falls back to DateTimeUtils.getCurrentTime() when createInfo has a meeting time of 0. getCurrentTime() only forwards to currentTime(). onTimePicked turns the picked string into milliseconds with DateTimeUtils.parseTime. The utility class exposes the same operation under many names: currentTimeMillis, now, newCalendar, startOfDay, toDayKey, daysBetween, countDays and more. Each caller reaches for whichever alias it happens to know. I am collapsing these to one canonical name each and deleting the aliases, instead of marking them deprecated, so no new callers can drift back to them.

Here that means calling currentTime() directly and switching the string parse to parseDateTime, which is the name the other activities adopt for the same date-time strings. Behaviour should not change. The zero-time default still opens at the current time, and isBeforeMinDate still refuses an early pick with a toast. Every other caller of a removed alias has to move as well. A full project build is the real check. A test should pin that parseDateTime returns the same millisecond value parseTime did for a typical picker string.